MessageHelper has six alias methods (show, showMessage, showMessageRes, showText, showTextRes) that all just forward to showToast. Screens call them interchangeably, so it is unclear whether they behave differently. Every screen should call showToast directly, for both text and string resources, and the redundant aliases should go.

Today MessageHelper's show, showMessage (text and resource overloads), showMessageRes, showText and showTextRes each forward straight to showToast. Its own comment says the names are the ones the screens call. In CabaLocate, the GPS-disabled branch uses showMessageRes with R.string.msg_gps_not_use, and two text messages use showMessage: the "full, cannot add" case where getAddIdIndex returns -1, and the "select a destination" check in sendDestFilter. Because every alias ends in the same toast, switching each call to showToast with the same argument changes nothing the user sees. The resource overload of showToast already resolves the string through context.getString, so the GPS message and the following m_BtnGPS.setEnabled(false) behave as before.

I am deleting the aliases rather than keeping them deprecated. Any call I miss then fails to compile instead of quietly living on. That means every caller has to move in the same change: LocateList, RScoreList, RiderWorkOff, CardCallList, TongjangList, SiteCall and BoardList, and probably other files. A clean build proves nothing still points at a removed name. It is also worth checking by hand that each message text and resource id is passed through unchanged.